The ticket details screen crashes when the media response comes back with an empty media list, or when its first entry has no media info. Instead of crashing, the screen should open normally and simply skip filling in the ticket number.

In updateTicketViews, the guard before setting the ticket number only checks that mediaResponse and its media list are non-null. It then reads get(0).getMediaInfo().getFpan(). An empty list throws an index exception, and a first entry with no media info throws a null pointer exception. Either one takes down the activity. The fix is to extend the same condition so it also requires a non-empty list and non-null media info on element 0. That keeps the existing shape and avoids restructuring the method.

When the guard fails, the ticket number text and its content description are left as they are. The comment notes that views keep their earlier state, so stale text from a previous call may remain. A test should cover null, empty, and null-media-info cases without crashing, plus the normal path still setting the fpan.